The tutorial library screen only ever shows its loading shimmer. When the shimmer stops, the list of real tutorials stays empty, so users cannot browse or open any tutorial. The screen should show the tutorial categories and their questions, grouped the way the FAQ groups its static questions. A user tapping a question should then reach the matching course and be able to play its video.

Right now `TutorialViewModel` fills the shimmer adapter with placeholder rows. A `postDelayed` on `rvTutorial` then calls `stopShimmer()` after `SHIMMER_DURATION_MS`. Nothing ever fills `categoryWithListAdapter`, so once the shimmer goes away the real list is empty. The app's own tutorial strings already describe the categories and questions: widget, theme, icon and VIP. I'll build `TutorialCategoryWithItems` rows from those resources with `activity.getString`, grouped as the FAQ's static questions are. A small local helper keeps each category to one call. This is simpler than waiting on a backend list the screen doesn't currently fetch.

The rows are bound right before `stopShimmer()` in the same delayed callback, so the real list is ready when the shimmer hides. I'll clear `categoryWithItemsList` first, so a repeat load can't duplicate categories. Then I'll hand the adapter a fresh copy of the list. A test should open tutorials from the mine page and see the widget category title. It should then tap the widget search-shentu question, find the seeded course, and confirm the video player is preparing. Whether the tap handler already resolves a course from the item's text still needs a look.